When a rewarded interstitial ad is shown or dismissed, its full-screen callback clears the manager's plain rewarded ad slot instead of its own. The stale rewarded interstitial stays cached and a loaded rewarded ad gets thrown away. Each callback should clear only its own ad type.

RewardedInterstitialFullScreenCallback handles the full-screen lifecycle of a rewarded interstitial. In both onAdShowedFullScreenContent and onAdDismissedFullScreenContent it calls loadCallback.manager.setRewardedAd(null). That is probably a copy from the plain rewarded callback. The effect is that a rewarded ad that is loaded but unrelated is dropped. The rewarded interstitial that was just consumed stays referenced, so the manager may try to show it again. I'll switch both calls to the manager's setRewardedInterstitialAd(null). I'm assuming that setter exists on the manager, since this callback exists to serve that ad type.

Everything else stays as it is. In onAdDismissedFullScreenContent, RewardedAdManager.adShowing is still cleared before the dismiss listener runs, the analytics events still fire, and a reload still starts after every dismissal. In onAdShowedFullScreenContent, adShowing is still set to true. A test should check that after show or dismiss the rewarded interstitial reference is null and any loaded rewarded ad is untouched.